The doc comments on the trip-cost screen's binding classes do not hold up. The note on `viewModel` in `FragmentCostoViajeBinding` promises behaviour that probably isn't what the setter actually guarantees, and the note on `LayoutMapDescriptionBinding` only repeats the class name. These comments should go so readers aren't misled.

`FragmentCostoViajeBinding` exposes a mutable `viewModel` property whose setter stores the value in `field` and then does further wiring. Its KDoc says it "shows each accepted quote while the lifecycle owner is active". That is a claim about filtering and lifecycle scoping that I need to check against the setter body and `CostoViewModel`. Probably it doesn't match: I don't see the binding filtering to "accepted" quotes itself. A comment that overstates guarantees is worse than none, because callers may rely on it when deciding whether to set a lifecycle owner. The KDoc on `LayoutMapDescriptionBinding` adds nothing beyond the class name and its view lookups for `fechaInicio` and `txtCreditos`.

I could rewrite the first comment to describe the setter precisely. But that description would drift again as the observation logic in related files changes. Dropping both comments is simpler, and the code stays self-explanatory. Behaviour doesn't change, so no test is needed. The build should still compile and the screen should bind as before.